The status and failure-report provider in the player UI is written against helper types and calls whose names say nothing: an unclear callback interface, a failure marker type, a log buffer type, and short-named collection and string helpers. Nobody can tell what the code does without chasing each helper. The player classes around it are moving to the standard Kotlin library types for the same jobs. This provider should do the same, so it reads plainly and fits with them. Both reports must stay exactly as they are today, text and order included.

The provider has two kinds. Kind 0 builds a one-line player status: a readable playback state ("detenido", "cargando", "listo", "termino", or "sin reproductor"), transferred bytes as whole KB or MB, reader mode, tracks, and then an optional error log, probe suffix and rearm count. If reading the player state throws, the error goes through ErrorReporter.fail. If the result is an f2.l_2, the state becomes "estado ilegible". Any other kind builds the failure report. It reads EventLog.recentLog under the EventLog lock. When the log is empty it returns a fixed "Sin fallos registrados..." message. Otherwise it orders the entries newest first and joins them with blank lines through a DispatchingCallback formatter.

None of this logic is wrong. The trouble is the vocabulary. s2.a_2, f2.l_2, g2.j_2 and the g2.l_2 helpers D0, F0 and s0 are unclear names. HashCombiner.join and TextUtils.prependSeparator/countPrefix look like plain string concatenation behind misleading names. Their behaviour matches Kotlin's Function0, Result.Failure, ArrayDeque and the CollectionsKt functions toList, toMutableList and joinToString. So I implement Function0 and produce the failure with ResultKt.createFailure. I test for Result.Failure, use ArrayDeque with size(), and swap the string helpers for ordinary concatenation. The comment near the failure check still names the old failure call and type, and I leave it as it is.

I could wrap the old helpers in well-named facades instead. That keeps a private layer that duplicates the standard library, though. The neighbouring task classes also drop ErrorReporter.report for ResultKt.createFailure and move to PlayerState.INSTANCE accessors. Going straight to the standard types keeps all these classes consistent.

The joinToString call needs care. s0 was called with a defaults mask of 30, which I read as prefix, postfix, limit and truncated all left at their defaults. With the static CollectionsKt form I pass them explicitly: "" and "" for prefix and postfix, -1 for limit, "..." for truncated. That way no entries get cut off and nothing wraps the output. The one-entry case still copies with toList. Two or more entries go into a mutable copy before Collections.reverse, so the shared deque is never reordered. The lock scope stays the same. The "estado ilegible" path depends on createFailure returning a Result.Failure instance. The status variable has to stay Object-typed so the instanceof check still compiles.

Some things outside this class still need a look. EventLog.recentLog must actually be declared as kotlin.collections.ArrayDeque. DispatchingCallback must implement Function1 so joinToString accepts it as the transform. The provider's method must be invoke() returning Object, to satisfy Function0. Every caller that typed this provider as s2.a_2 probably needs updating too. The other files move in step, so I will check that it all compiles together.

Tests should pin the output, not the internals. For kind 0, each playback state value maps to its Spanish label. A null player gives "sin reproductor", and a throwing player gives "estado ilegible". 1,572,864 bytes renders as "1 MB recibidos", and values under 1024 KB show as KB. An empty statusLog and a zero rearmCount add nothing, and non-empty ones each bring their leading " · ". For the report, an empty log returns the fixed message. A single entry comes out alone. Several entries come out newest first, separated by "\n\n", with no prefix, suffix or truncation, and the underlying deque keeps its order.